The home screen's banner share button ignores the text colour set for it in the shop config. A banner whose share_icon asks for white text still draws the default colour, so it can clash with the image behind it. The share button should use the configured colour.

The test b6_shareBannerWithAShortLink resets ShopStandIn with its default config and then checks the share flow through the system chooser. It never touches the colour of the Share button, so nothing checks whether a configured text colour reaches the view. I want the test to set a text_color of "#ffffff" on the share_icon of the first image of the first "women" banner under "home". I do this with the reset hook that edits the JSON, instead of adding a separate fixture, so only that one field changes. Right after home() returns, I assert that the view with text "Share" has currentTextColor equal to Color.WHITE.

This needs android.graphics.Color imported in the test. The banner code that reads share_icon probably needs a look too, so that it parses text_color and applies it to the button. The rest of the test should keep checking that sharing sends a short link through the chooser. Putting the colour check into this test means the colour change must leave that share behaviour working.